ViewProvider2 hands out one view of the free-style screen, but it implements ValueProducer, not Kotlin's Function0. Callers that take a Function0, such as lazy initializers, cannot use it. It should work wherever a Function0 is expected and still return the same views.

Right now ViewProvider2 implements ValueProducer and hands out its view through get(). The view is picked by the index `which`, fixed at construction, and read from `activity` at the moment of the call. The lazy helpers nearby take a Kotlin Function0 and call invoke(). One of them builds its value from a Function0 initializer, and some other providers, like TemplateViewLazy, already implement Function0. ViewProvider2 is the one that doesn't fit. A wrapper adapter would work, but it adds an extra object per view for nothing. Making the class implement Function0 directly, with get() renamed to invoke(), keeps it in line with its siblings.

The body stays as it is: the same index map, from bannerView through the rest. Any place that still calls get() on a ViewProvider2 or stores it as a ValueProducer needs a look and probably an update. I'll use the raw Function0 type, since the views differ in type. A test should check that each index returns the field the activity holds when invoke() is called, not at construction.